Tapping a cacheable track starts a download that autoplays it when done. The autoplay and playlist-load PendingIntents are built with no mutability flag, which newer Android versions reject. Download-and-play should keep working there, in this screen and its sibling audio screens.

In the click handler, I build a load intent with Audio546046_PlaylistManager.createLoadIntent and wrap it with PendingIntent.getService, using RequestCodes.next() and flags 0. I nest it as the PLAYLIST_LOAD_INTENT extra inside intent2. I then wrap intent2 itself with requestCode, again with flags 0. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so these calls probably fail there. If they fail, the download-with-autoplay path breaks. I am passing PendingIntent.FLAG_IMMUTABLE to both calls. The cache service only needs to fire these intents, not fill in fields, so immutable seems right rather than FLAG_MUTABLE. I still need to confirm that nothing downstream adds extras when it sends them.

Immutability does not change how matching works. Without FLAG_UPDATE_CURRENT, an existing match still comes back with its old extras. The unique request codes therefore still matter. Comments elsewhere that say "flags 0" need rewording to say "without FLAG_UPDATE_CURRENT." The same edit applies to the sibling activities. A test should build both PendingIntents on a recent API level without an exception and check that both are immutable.